AddRoutineActivity, the screen for editing a routine, is hard to read and maintain. Its action bar, fragment transactions, fragment manager and activity-finishing calls go through app.core types with unclear one- or two-letter names (z, cc, xb, k6) and methods like w, A, u, t, g, j, m, l. Nobody can tell at a glance what the step navigation or back handling does. I want the screen to use the standard, named AndroidX APIs so its intent is obvious. Behaviour must stay exactly the same: same step animations, back-stack handling and exit. The other activities with the same pattern should get the same treatment.

Today initView takes the support action bar as a z and calls w(true) and A(false) on it. The step-switching method gets a cc from a() on the support fragment manager. It calls u with four slide animations when type is 1, then t with the container, fragment and tag, g with the tag, and j. onBackPressed holds the manager as an xb and reads its fragments via j(). After each StepFragment has had its chance to consume the press, it checks g() > 1 and !l(), then calls m(), or otherwise k6.l(this). None of these names says what it does, and that is the whole problem.

Comparing call sites elsewhere settles the mapping. In BlePairActivity the same cc sequence clearly reads as begin transaction, replace, add to back stack, commit, and the ActionBar pattern repeats across several list activities. So z is ActionBar: w is setDisplayHomeAsUpEnabled and A is setDisplayShowTitleEnabled. cc is FragmentTransaction, where u is setCustomAnimations, t is replace with a tag, and g is addToBackStack. xb is FragmentManager, where j is getFragments, g is getBackStackEntryCount, l is isStateSaved and m is popBackStack. k6.l is ActivityCompat.finishAfterTransition. One point needs care. BlePairActivity ends its transactions with i(), the plain commit, while this screen uses j(). I take j() to be commitAllowingStateLoss, and I keep that, because switching to commit() could start throwing if a step is pushed after state is saved.

I'm choosing to call the AndroidX types directly rather than rename or wrap the app.core aliases. Named wrappers would just add another layer whose meaning still has to be looked up. The imports change to androidx FragmentTransaction, FragmentManager, ActionBar and ActivityCompat. The same action bar swap goes into RoutineListActivity, DeviceListActivity and UpgradeListActivity. BlePairActivity and AudioDetailActivity get their transaction and permission calls converted too. Any remaining uses of these aliases elsewhere still need a look.

The edge cases I must keep intact are in the back handling. The back stack is popped only when it holds more than one entry and state isn't saved, so the first step is never popped away. Otherwise the activity finishes after its transition. Tests should check four things. With two steps pushed, back pops to the first. With one step, back finishes the activity. A StepFragment returning true stops all further handling. Pushing a step after onSaveInstanceState does not crash. The toolbar should also still show the up arrow and no title.